The add-image slot at the end of the publish image grid builds its android.resource URI from a hard-coded numeric resource id. Resource ids are generated at build time and can change between builds, which would leave the slot showing the wrong image or nothing. The slot should always show the intended add-image icon.

Right now the adapter checks whether the holder's binding adapter position is the last index and the item is null. If so, it loads "android.resource://" plus AppUtils.getAppPackageName() plus the literal "/2131689599". The loader falls back to default_publish_img_bg for both the placeholder and the error image. That literal is a generated resource id frozen into a string. Any resource being added or removed can shift it. The URI would then point at another resource or at none, and the user would see either the wrong picture or only the background. The fix is to append R.mipmap.icon_add_publish_img, so the compiler keeps the id correct.

Inlining the number again or caching it would just move the same fragility somewhere else. The feedback image adapter builds the same URI the same way, so I'll change it alongside to keep the two consistent. A test should check that the URI for the last null item ends with the current R.mipmap.icon_add_publish_img value, and that the icon actually renders.